The injector factories in app.di, starting with SendTootInjectorFactory, implement the unclear interface e.a.a_2 through a method named a that returns e.a.b_2. They should be written against Dagger's own AndroidInjector.Factory and AndroidInjector types, with the standard create method, so the wiring is readable and matches the library it relies on.

SendTootInjectorFactory currently implements e.a.a_2 and overrides a(Object), which returns an e.a.b_2. The body casts the argument to SendTootService, passes it through Preconditions.checkNotNull, and builds a new SendTootInjector with the app component. That behaviour is fine. The problem is the contract around it: a_2, b_2 and a say nothing about their purpose, and every other factory in the package uses the same opaque types. I'll switch to dagger.android.AndroidInjector.Factory and make the method create(Object) return AndroidInjector. I'll keep the raw, non-generic types so the Object parameter and the existing casts stay as they are, and I won't touch the body.

This only works if it is done across the board. The other factories need the same change: ReportActivity, About, ModalTimeline, Account, ViewThread, InstanceList and AboutContext. Injectors like ActivityInjector have to implement AndroidInjector and rename their a to inject. Every caller that invokes a on these objects also has to be updated, which I still need to track down. Tests should confirm two things: create returns a SendTootInjector for a SendTootService, and passing null still throws a NullPointerException.